Today every HTTP client the app builds starts from a bare OkHttp builder. Requests go out even when the device has no network, carry no app user agent, and empty response bodies are not handled. All clients should share one base that fails fast offline with a no-network error, sends the app's user agent, and reads empty bodies.

In networkingCoreModule the factory behind baseOkHttpClientQualifier hands out a plain OkHttpClient.Builder(). Every client further down the graph, including the authenticated REST client that AccountService rides on, starts from it with no interceptors. The shared interceptors from app.network exist, but nothing in the Koin graph wires them in. I could add them in each client's closure. I prefer to put them in one helper, baseOkHttpClientBuilder, next to withApiKey and withTokenInterceptor, and have the factory call it. That way every client picks them up, and the per-client extensions keep layering on top. I'll also move withApiKey onto ApiKeyInterceptor.

The network interceptor needs a NetworkStateSource. I'll bind ConnectivityChecker(androidContext()) as a single and pass it through get(). The factory stays a factory, so each client still gets its own mutable builder. A Robolectric test should clear the active network on the shadow ConnectivityManager and set a user token. It should then assert that AccountService.getSubscriberInfo fails with NoNetworkException rather than reaching the backend. I still need to check whether any client relied on the bare builder before this.